The new-password screen has fallen behind the rest of the app. It still uses the old title bar, the old string resource accessors, the old text-field parameter names and the old names for the view model's page states, so it no longer lines up with the shared components and resource bundle the other screens use. Bring it in line with them so it builds alongside the sibling screens, while keeping what users see the same: the title, both password hints, masked entry, the loading indicator, leaving on success with a confirmation message, and error messages.

Right now the screen draws its header with `TitleBarView`, passing the title from `AppStrings.newPwdTitle` and an explicit `height = 50.dp`. The two password fields are `CleanTextField`s set up with `placeholder` and `onValueChanged`, and their hints come from `AppStrings.newPwdHint` and `AppStrings.newPwdHintAgain`. The state `when` matches on `NewPwdViewModel.PageState.LoadingState`, `SuccessState` and `Message`. On success it pops the navigator and calls `SnackbarMessenger.showMessageRes(AppStrings.newPwdSuccess)`.

Nothing here is a logic bug. The screen has simply been left behind while the shared pieces moved on. The other screens that change alongside it already use `TitleBarContent`, the generated `app.strings.Res` accessors, and `CleanTextField` with `hint`/`onValueChange`. This screen still points at the older names, so it has to follow the same pattern. I'll use `Res.string.new_pwd_title`, `new_pwd_hint`, `new_pwd_hint_again` and `new_pwd_success`, one import for each key plus `Res`, the same way the sibling screens import theirs. I'm not keeping a local shim or alias for the old names. The other screens import the new ones directly, and a one-off wrapper would just leave a second convention in the code.

Some details need care. `TitleBarContent` takes only the title here, so the explicit 50 dp height goes away. I still need to check what height the component uses by default, because the header should probably look the same. `PasswordVisualTransformation` and `Modifier.weight(1F)` stay exactly as they are on both fields, so input stays masked. Both fields still route to `onPasswordChanged` and `onConfirmChanged`. The comment above the first field mentions the callback name, so I'll change it to `onValueChange` so it matches the code. For the error branch, `pageState.message` is still passed to `stringResource`. That means `UiState.MessageState.message` has to be a resource type the new API accepts, and I need to check that in the view model. The `else` branch stays as it is.

The state type is now `NewPwdViewModel.UiState`, and its error case is `MessageState` instead of `Message`. So the view model has to expose those names. If it hasn't been renamed yet, it needs the same migration, along with whatever state flow feeds `page`. The success snackbar now goes through `SnackbarMessenger.showResource`. I need to confirm it takes a string resource directly, like the old `showMessageRes` did.

To test this, compiling the screen against the updated components is the first gate. After that, a UI test should check a few things: the title and both hint texts render from the new keys, typed text still reaches both change handlers and shows masked, a loading state shows `LoadingView`, and a success state pops the screen and shows the new-password success message. An error state should also show its message through `SnackbarMessenger.showMessage`.